Activities in the app call the shared AdConfig singleton to put banner and native ads on screen, but they do not agree on method names. Some screens use a load-prefixed name per type code (banner types 0, 2, 10 and 12; native types 0 and 2). Others use provider-styled names such as showAdmobBanner or showSecondMetaBanner. The same action goes by several names, which makes the screens hard to keep in step and easy to break when AdConfig changes. Every screen should reach the same AdConfig entry points for the same banner or native type, and ad failures should still stay silent.

In this activity, each ad slot branches on a string code. The banner branch checks AdConfig.bannerType against "0", "2", "10" and "12" and passes the activity, the banner_container view and AdConfig.bannerId. The native branch checks AdConfig.nativeType against "0" and "2" and passes native_container and AdConfig.nativeId. Every call goes through AdConfig.getInstance(this) and is wrapped in a try/catch that swallows the exception, so a failed ad never stops the screen from opening. Today the calls are loadBannerTypeN and loadNativeTypeN. Sibling activities such as Pita_hdvbf and Pita_ghuio call showAdmobBanner, showMetaBanner, showSecondAdmobBanner, showAdmobNative and similar names for the same codes. That spread is the problem.

I am settling on type-numbered show names: showBannerType0/2/10/12 and showNativeType0/2. The type number matches the code each activity already branches on, so the name maps directly to the config value. Provider names would tie the call sites to which network sits behind each code. "Show" fits better than "load" because the call also puts the ad into the container. I am keeping the arguments, the branch conditions and the silent catch blocks exactly as they are. I am also not merging the if/else chain into a single dispatcher here, because that would change structure in many screens at once. Unknown codes still fall through and show nothing.

The AdConfig class itself has to offer these names with matching signatures; that still needs a look. Any activity still calling a load or provider-named method has to move over too, or the build breaks. Since exceptions are swallowed, a wrong mapping would fail silently. A test should pin each code, for both banner and native, to the expected AdConfig method, and confirm that an exception thrown inside the call leaves the activity running.